The dialog styling helpers, along with many other classes, call the string utility through unclear one-letter names such as StringUtils.c and StringUtils.d. Readers can't tell which check means blank and which means not blank without looking it up. Callers should use the utility's descriptive blank and not-blank checks instead, so the code reads clearly and can be maintained safely. Behaviour must stay the same.

In DialogStyler, setupButton shows the button when StringUtils.d(text) holds. The custom dialog builder shows its title and message views under the same d check. buildStyledText falls back to an empty SpannableStringBuilder when StringUtils.c(text) holds. The branch shapes imply that c is the blank test and d its negation. Other classes use the same pairing: PDA_CJ_PZ empties a SQL string when c holds, and the widgets keep the current text as oldValue only when d holds. So I map c to isBlank and d to isNotBlank. In ReportDao, StringUtils.a with two CharSequence arguments maps to equals. One file imports a class named h_2 and calls the same methods on it, so that import has to become org.apache.commons.lang3.StringUtils too.

This is a pure rename. Every condition keeps its exact sense, and nothing is inverted or simplified. Comments that spell out the old names get updated along with the code. Whitespace-only text is where I need to be careful: a blank check treats it as blank, unlike an empty check. A test should pin down that whitespace-only titles and messages are still hidden, a null text still yields an empty builder, and non-blank text still shows the view. The remaining call sites across the project still need a sweep.